When a consolidated export includes another entity's balancete file, and that entity's postings are also in the same database, its accounts are counted twice. The included file should take the place of that entity's own accounts, so each entity counts only once in the consolidated totals.

Right now export() fills contas, keyed by codigo contábil, with the razão's monthly movements. For each balancete picked in ContabilExportDialog it then does putIfAbsent on every movement and merges into the existing entry when the key is already there. If the included file belongs to an entity whose postings are already in the database, such as the Câmara sharing the município's database, those values are added on top of its own, and the entity ends up doubled. My fix: before merging each outro, I drop every key whose getEntidade() equals outro.getDescritor().Entidade. The file then wins for that entity, and other entities' keys stay untouched. The javadoc needs to say this too.

The same doubling probably happens for contas correntes. ConsolidadorDetalhes.contasOutrasEntidades should take the current list and remove the entries of each document's entity, and ConfiguradorXStream should pass atuais to it. The test needs entity 926 present both in the database and in the included files, and it should check that the consolidated output holds 926 only once.